The UserReport companion has a misspelled constant, NO_FEEDBCAK, and two factories named createForReason2 and createForReason6. Those names say nothing about which report reason they build. The factories should be named for their reason, and the constant spelled correctly, so that callers read clearly.

UserReport has three companion factories. createWithFeedback builds a report with REASON_IS_CHEATING and the given feedback. createForReason2 uses REASON_IS_IN_THE_WRONG_SECTOR and createForReason6 uses REASON_IS_NO_LONGER_AVAILABLE, and both pass NO_FEEDBCAK, which is null. The numeric suffixes only repeat the raw reason codes, so a reader has to look up the constants to learn what each one means. I will rename them createForWrongSector and createForNoLongerAvailable after the constants they wrap, and correct the spelling to NO_FEEDBACK. The reason codes and the null feedback stay exactly as they are, so each report stays the same.

The factories are public, so every caller has to change along with them. ReportUserPresenterImpl calls them through UserReport.Companion from selectExplicitContent and selectScam. Those method names do not obviously match "wrong sector" or "no longer available". That mismatch probably deserves a look, but I will not change which reason each one sends here. Other callers may exist, so a project-wide search is needed. A test should check that each renamed factory still produces reason 2 and 6 respectively, with null feedback.